The shared user-session singleton, which tracks whether someone is logged in and holds the current user token, is called c_2 and is reached through N(). Readers of click handlers, login screens and presenters cannot tell what those calls do. I want it given a descriptive class name and a clear instance accessor everywhere it is used, with app behaviour left exactly as it is.

Right now every caller reaches the singleton through c_2.N() and often throws the result away with getClass(). In this click dispatcher, the static c_2.D() picks between LoginFlow.navigateToLogin and AccountManagerActivity. Elsewhere in this dispatcher, c_2.N().y() picks between the newcomer activity link and the current task step. Other callers use w(), t() and o().getUserToken(), and LoginActivity calls the static M(). The name says nothing about its job. Since it is used for login state and the user token, I will call the class UserManager and the accessor getInstance().

This should be a rename only. The package stays com.google.android.gms.internal.fido, and the D, M, y, w, t and o members keep their names. I also keep the discarded getInstance().getClass() calls, because the first access may well initialise the singleton and I don't want to change when that happens. The change covers Java and Kotlin, imports and fully qualified references, and the comments that name the old class. Any string-based references to the old name still need a look. A clean compile plus the existing login and navigation flows behaving the same is what should pin this down.